Across the UI code, `StatusBarUtil` and `ViewUtil` from `com.common.lib.kit.util` are imported under local aliases that vary from file to file, such as `StatusBarUtil2`, `ViewWidthUtil` and `ViewSizeUtil`. Some files import the same class twice, once plainly and once aliased. This makes the code harder to read and search. Every file should refer to these utilities by their real names, and screen-size behaviour must stay exactly as it is.

In `PhotoItemBinder`, the item width is the screen width minus a dp margin, divided by `lineNum`. It is computed through `StatusBarUtil2.getScreenWidth`, and the width is applied with `ViewWidthUtil.setWidth`. Both names are only `as` aliases of `com.common.lib.kit.util.StatusBarUtil` and `ViewUtil`. Other files pick different alias names for the same classes. `GuideActivity` even imports `StatusBarUtil` both plainly and as `StatusBarUtil2`. Nothing in this file seems to need the alias to avoid a clash, because nothing else in the file is named `StatusBarUtil` or `ViewUtil`. So I drop the aliases and use the real names. I don't add a wrapper or keep one canonical alias, since that would just move the indirection somewhere else.

The same rename runs through the sibling binders, adapters, gallery screens and `VistorDetialActivity`. In files that already import the plain name, I delete the duplicate aliased import and switch its uses to the plain name. Before I finish, I should check that no other `StatusBarUtil` or `ViewUtil` class from a different package is imported in these files. A clean compile is the real test, because the arithmetic doesn't change. The photo width on a given screen and dp value should stay the same, for example the 150 px example in the comment.